Several data binding classes, among them AccountSettingsFragmentBinding, declare their LiveData locals, casts and setLifecycleOwner parameters with names from androidx.lifecycle, such as G_2, F_2 and w_2, whose meaning is unclear. Nobody reading the code can tell what these types are. The code probably will not compile against the public lifecycle library, and the setLifecycleOwner overrides may not match the base binding class. I want every such reference to name the real lifecycle type it stands for. The bindings should then build, read clearly, and keep observing and rebinding exactly as they do today.

In AccountSettingsFragmentBinding, executeBindings reads a series of view model fields, for example isProfileEnabled and isReceivedSendReport. Each read sits behind a dirty-flag mask that combines the field's own bit with 0x4000 for the view model and 0x8000 for a full rebind. Every one of those reads goes into a local typed androidx.lifecycle.G_2, and the shared liveData17 local has that type too. onFieldChange casts its incoming object to G_2 in each LiveData case before setting the matching dirty bit, 0x1 through 0x800. onStateChanged keeps a G_2 local as well. setLifecycleOwner takes an androidx.lifecycle.w_2 and forwards it to footerItem and headerItem. The sibling bindings have the same pattern, and ActivityRegistrationBinding also uses F_2 for createEnabled.

The problem is that these names do not say what they are, and they are probably not types the lifecycle library actually exports. From how they are used, the meaning is fairly clear. G_2 is a value holder that is observed and read, and in onStateChanged it is also written back, so it behaves like MutableLiveData. w_2 is the thing passed to setLifecycleOwner, so it is LifecycleOwner. F_2, in ActivityRegistrationBinding, holds a derived createEnabled value, so it is MediatorLiveData.

I could type all of these locals as the broader LiveData. The code argues against that. onStateChanged resets a Boolean into the live data, and that needs the mutable setter. The view model fields are probably declared as MutableLiveData, and declaring the locals with exactly the field type avoids extra casts. That still needs a check in the view model classes. So I use MutableLiveData wherever G_2 appears, LifecycleOwner for w_2, and MediatorLiveData for F_2. The rename is purely at the type level. The dirty-flag masks, the field ids, the fieldInstance == 0 checks and the synchronized blocks all stay as they are.

Some cases deserve care. The casts in onFieldChange now assume the registered object really is a MutableLiveData. If any updateRegistration call hands in another LiveData subclass, that case fails at runtime with a ClassCastException rather than at compile time. I need to confirm what each registered field's declared type is. Cases 3 and 7 in this file keep their current handling and must not be swept into the rename, because they probably observe nested bindings rather than live data. When mViewModel is null, the locals stay null and the reads fall back to their defaults. The type change does not alter that.

Other code has to agree. The setLifecycleOwner override has to match whatever parameter type the base binding class declares. If that class still uses the unclear name, the override breaks, so the base class needs a look. The same substitution has to happen in MainActivityTopBarLandBinding, NumpadBindingImpl and ActivityRegistrationBinding. That includes NumpadBindingImpl's onChangeSheetModelDisplayText parameter, and any further bindings that use these names.

A test should first prove that the module compiles. Then it should check behaviour. Setting a view model and changing isProfileEnabled should trigger a rebind. Toggling the switch should write the value back through onStateChanged. Calling setLifecycleOwner should reach footerItem and headerItem. A binding with a null view model should still bind its defaults without throwing.